The hide-keyboard helper in HideKeyboard does not reliably hide the soft keyboard. It can pop the keyboard open when it is already hidden, and it leaves an explicitly opened keyboard on screen. Calling it should always leave the keyboard closed, whatever state it was in before.

The helper gets the InputMethodManager from the activity and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The existing comment already names the flaw. It is a toggle, so when the keyboard is hidden the call shows it instead. The HIDE_IMPLICIT_ONLY flag also means a keyboard the user opened explicitly is not dismissed. Callers want "hide", not "flip the state". So toggleSoftInput is the wrong API, and changing its flags would not fix it.

I'll call hideSoftInputFromWindow with flags set to 0, which hides the keyboard whether it was opened implicitly or explicitly and does nothing if it is already hidden. It needs a window token. Rather than depend on the currently focused view, which can be null, I take the token from activity.getWindow().getDecorView(), which an activity normally has. One edge case: before the decor view is attached, the token may be null and the call may do nothing. A test should check that the keyboard is hidden after the call, that calling it with the keyboard already hidden does not show it, and that a keyboard opened explicitly gets dismissed.